Dependency lookups for composable content, such as the recipe video state, still build their Koin class key through the direct `getOrCreateKotlinClass` call, while related code moves to a shared reflection factory. The same class key and the same caching behaviour are wanted everywhere, so that resolved dependencies stay consistent across screens.

In this lambda switch, the RecipeVideoState is looked up only when the scope check is true or the remembered slot holds EMPTY. The lookup calls `scope.get` with a KClass from `Reflection.getOrCreateKotlinClass`, then stores the result through `updateRememberedValue`. I want the key to come from `Reflection.FACTORY.kotlinClass` instead, so this file matches the factory-based lookups elsewhere. The condition, the `updateRememberedValue` call and the cast stay exactly as they are.

The risk is the Koin key. If `FACTORY.kotlinClass` gives a KClass that does not compare equal to the old one, `scope.get` fails to find the definition. A test should resolve RecipeVideoState through this path and check that it gets the registered instance, and that the remembered value is reused when the scope has not changed. I am also adding Compose imports: CompositionLocalMap, Applier, Density, LayoutDirection, LazyItemScope, ColumnScope and BoxScope. Other parts of the file probably need them, but I still have to check that each one is actually used.